Analytics for the feed list records the events for movie and theater taps differently. Movie taps send "<activity> feed param" as the second argument, but theater taps send "<activity> feed". The theater event should use the same key so the two are grouped together in reports.

In the item click handler, both branches call registerCustomGroupEvent with the same first argument, getActivityName() + " feed". The movie branch passes getActivityName() + " feed param" as the second argument and "movies" as the value. The theater branch passes getActivityName() + " feed" as the second argument and "theaters" as the value. The second argument is probably the parameter key, so theater events land under a different key than movie events. The third value is what should tell them apart. A comment above the movie call says the difference is deliberate, but that is the behaviour being corrected, so the comment goes too.

The fix is to give the theater call the " feed param" key and keep "theaters" as its value. Changing the movie call instead would break data that is already keyed on "feed param". Other list views that call registerCustomGroupEvent probably deserve a look for the same mismatch. A test should check that tapping a theater and tapping a movie both send the " feed param" key, and that the values are "theaters" and "movies".